In the favorite detail dialog, the local variables for the navigation, delete and edit buttons have names that have nothing to do with favorites. They are called flirtNavBtn, flirtDeleteBtn and flirtEditBtn. This makes the code confusing to read and maintain. The variables should have names that match what the buttons actually are, with no change in behavior.

In FavoriteDetailFragment, the dialog's view setup looks up three ImageButtons by the IDs navigationButton, removeFavButton and editFavButton. Each is stored in a local named flirtNavBtn, flirtDeleteBtn or flirtEditBtn, and an OnClickListener is attached to it. Where the "flirt" prefix comes from is unclear. It describes nothing in this dialog, and a reader has to check the IDs to learn which button is which. The simplest fix is to name each local after its resource ID. That makes the link between the Java variable and the layout obvious, and it matches how the same files name other views. Other files have the same kind of misleading local names, such as divider for a direction-arrow ImageView and capeNavBar for a button container, so they get the same treatment.

This is a rename only. The IDs, listener bodies and click behavior stay exactly as they are. The variables are method-local, so nothing outside the method can refer to them. The one thing to check is that the new names do not shadow a field with the same name in the fragment. No new test is needed, but the build must still compile, and each of the three buttons should still trigger its own action.